In the theme switcher of MainController, the second field of each theme entry, and the parameter that carries it into switchTheme, is called javaClass. The value actually stored there is a template name such as "dark_blue", which is written to config through setTemplateName and mapped back by toFxThemeClass. The misleading name makes it easy to confuse this value with a class name when editing the two tables that must stay in agreement. The naming should reflect what the value really is, with no change in behaviour.

Right now buildThemeSwitcher declares a local record ThemeEntry(fxClass, javaClass, hex). It copies javaClass into a local javaCls and passes it with the fx class to switchTheme. switchTheme puts the fxClass style class on the scene root and then hands the second argument to config.setTemplateName before saving. So the "javaClass" value is only ever a template name, never a Java class. The existing comments already warn that this value and toFxThemeClass have to agree, or the saved theme shows blue as active. A field name that hides what the value is works against that warning.

I'll rename the record component, the loop local, the lambda capture and switchTheme's parameter to templateName, and update the two comments that mention javaClass. Keeping a short alias such as javaCls beside the new name would only bring the confusion back, so the loop local takes the same name as the component. The record is local to the method and switchTheme is private, so the rename should stay inside this class. Still, I'll search the project for any other use of the old name before I finish.

Nothing about behaviour changes. Only local names are renamed, so the config value stays the same. The entry data, such as "dark_blue" and its hex colour, is left as it is. The order of save and rebuild also stays as it is. A test, if there is one, should check that clicking a dot stores its template name in config, and that the rebuilt switcher then marks that dot as active.